The API method classes build their parameter lists with `listOf` from the `unnamed.CollectionUtils` helper rather than from the Kotlin standard library. That is an unclear, non-standard dependency. These classes should use the standard Kotlin collections helper, so they are consistent and easier to maintain.

In AuthorizeByCodeMethod the constructor builds `params` by passing an array of the code param and the credential-provider param to `CollectionUtils.listOf`. That class is imported from `unnamed`, which is an unclear package. The file already imports `kotlin.jvm.internal.Intrinsics`, so pointing the list call at `kotlin.collections.CollectionsKt.listOf` fits its existing dependencies. I change only the import and the call site. The array argument and the order, code first and then credentials, stay exactly as they are, and `resultType` is still `AccountResultSerializer.INSTANCE`.

The same swap is needed across the other method classes, including AcceptAuthInTrackMethod, AddAccountMethod and the single-argument ones such as DropTokenMethod. Some of those still import `unnamed.Intrinsics`. I leave that for now so this step stays focused on the list helper. A test should pin down that `params` still holds exactly the two bound values in the same order.